The app is moving to SmartRefreshLayout 2.x and to the reworked shared confirmation dialog, and the course detail screen has not caught up. It still implements the old refresh callback and the old event observer interface, and it builds its delete-confirmation dialog with setter names the dialog no longer offers, so the screen no longer compiles. Pull-to-refresh must keep working, including the vibration after a user-triggered refresh. Event handling must still reach the screen, and the delete prompt must still show its message, a Cancel button and a red Delete button.

Today CourseDetailActivity implements an interface named just `d` and overrides a method `b` that takes a `com.scwang.smartrefresh.layout.a.j`. I can't tell much from those names, but this method is the pull-to-refresh hook: it sets refreshRequested so that the following onRefreshed vibrates, then calls refresh(). The rest of the app now uses the 2.x packages under com.scwang.smart, for example the header built on ClassicsAbstract and the courseware fragment implementing OnRefreshListener. So this screen should implement OnRefreshListener and override onRefresh(RefreshLayout). The body stays exactly as it is, so the vibration behaviour is unchanged. The class also implements EventObserver from clvlib. I'm switching it to EventListener. I still need to check that the callback this activity already overrides matches that interface's signature.

The delete dialog calls setContentText and setNegativeText. CommonDialog now offers setMessage and setCancelText instead. setHighlightTitle and setPositiveText(text, color) keep the same form, so only those two calls change. This is more than a rename. In the new dialog every text and both buttons start hidden and appear only once set, and the divider shows only when both buttons are visible. If the cancel text were left out, the prompt would lose its Cancel button and the divider without any error. Keeping both calls preserves the current two-button layout.

I'm not adding a compatibility shim that keeps the old names, because every other caller is moving to the new API together with this screen. To test, pulling down should reach onRefresh and the completed refresh should vibrate once. The delete prompt should show the highlighted title, the message, and a visible divider between Cancel and the red Delete button.